A view object today does nothing useful. Running its query fetches nothing, row navigation always comes back empty, its attribute list is empty, and asking for its rows as XML returns null. I need a view object that runs its definition's SQL, honouring any where clause, order by and bind parameters set on it. It should let me walk the fetched rows and write them as XML. For views built on an entity, it should also read that XML back so that edited values reach the entity rows and the transaction posts them.

Right now nearly every method on ViewObjectImpl is a stub. executeQuery is empty. getRowCount and getAttributeCount return 0. getCurrentRow, first, next and the other cursor calls return null or false. writeXML(int, long) returns null and readXML does nothing. Several of these stubs are probably also hiding working versions higher up in ComponentObjectImpl, such as getName, getFullName, getProperty, getProperties and getParent. There is also a setNameGenerated that returns Object, which is odd. The view object therefore has no state at all: no rows, no cursor, no attribute names, no clause overrides.

I give it that state in plain fields. These are a java.util.ArrayList of rows, a current index starting at -1, the attribute names and AttributeDefs, where/order-by overrides, bind parameters, and the name-generated and forward-only flags. I drop the duplicate stubs so inherited behaviour shows through. The where and order-by getters fall back to the ViewDefImpl's values when nothing is set on the instance. getQuery leaves the definition's SQL alone and, when a where or order by clause is set, wraps it as SELECT * FROM (query) QRSLT with WHERE and ORDER BY appended. That avoids parsing or splicing into arbitrary SQL, and it works the same for full-SQL views. setWhereClauseParam grows the array as needed, so parameters can be set one at a time in any order.

executeQuery takes the root application module's DBTransactionImpl and prepares the statement. It binds the parameters from position 1 and reads column labels and column class names from the metadata. When the view has an entity usage, the attribute names come from the entity definition by position. This probably assumes the query's columns follow the entity's attribute order, which I want to keep in mind. Each row becomes a ViewRowImpl, and for entity views it is backed by an EntityImpl holding a copy of the values. An unknown column class falls back to Object. A SQLException becomes a SQLStmtException with message 27120 and the query text, and the statement is closed in a finally block. Attribute lookup ignores case and returns -1 when nothing matches.

For XML output I hand the work to XmlRowSetRenderer instead of building elements here, so there is one place that defines the RowSet shape. readXML is the inverse, but only for entity views; a view with no entity throws ReadOnlyAttrException. Each row element is matched to a fetched row by comparing the text of its primary-key children with String.valueOf of the row's values. Rows that match nothing are skipped, as are non-element nodes, unknown tags and primary-key attributes. A value is set only when its text differs from the current value's string. Empty text becomes null, and anything other than String or Object is built through its type's String constructor, with failures wrapped in JboException.

Other parts have to move with this. EntityImpl needs real values, a constructor taking definition, values and transaction, and a setAttribute that registers the entity with the transaction so an UPDATE gets posted. EntityDefImpl needs loading from XML with its source, column names and primary-key flags. ViewDefImpl needs working getters for query, clauses and entity usage. ViewRowImpl, ViewRowSetIteratorImpl, AttributeDefImpl's three-argument constructor and DBTransactionImpl.createPreparedStatement still need a look to confirm they behave as I rely on here.

A test should run an entity-backed view with a where clause and a bind parameter. It should check row count, navigation bounds (hasPrevious is false on the first row, next past the end is null) and case-insensitive attribute lookup. It should write the rows to XML, edit one non-key value, read the XML back, and confirm that only that entity is modified and posted. It should also check that an empty element sets null and that readXML on a view with no entity throws.